The orders tab loads pages wrongly. Coming back to the screen re-requests whatever page was last reached, and anything but page 1 is appended to the existing list, so orders show up twice. Stopping at the bottom of the list while a page is still loading asks for more pages at once and skips page numbers. A failed request for a later page also leaves the page counter advanced, so that page is never fetched. Returning to the screen or pulling to refresh should show a fresh first page. Scrolling should load each later page exactly once, in order.

Right now onResume calls GetOrders(page) with whatever page the field holds. The response handler replaces the list only for page 1 and appends every other page, so after scrolling to page 3, leaving and coming back, page 3 is appended a second time. The scroll listener advances page and fires a request each time scrolling stops with the footer visible, with no check for a request still in flight, so two idle events in a row can ask for pages 3 and 4 before page 3 arrives. The error listener only prints the error, so page keeps the number of the failed request.

I want resume to behave like pull-to-refresh: set page back to 1 and reload. Because responses arrive asynchronously, an older later-page response could still land after the reset and append to the new list. So on both resume and refresh I cancel pending requests with mQueue.cancelAll("getorders"). That only works if the request is tagged "getorders", which I still need to confirm where it is built. For scrolling I add an isLoading flag. The listener checks it before it advances page and sets it when it fires. The success and error handlers clear it for non-first pages. The error path also decrements TabOrders.this.page so the next scroll retries the same page. Inside the listeners, the plain page is probably GetOrders' parameter shadowing the field, which would make page != 1 test the requested page. That needs a look. Page-1 loads don't need to clear the flag, since resume and refresh reset it themselves.

A test should check that resuming after loading several pages shows only page 1 with no duplicates. It should check that two quick scroll-to-end events send one request, that a failed page-2 request is retried as page 2, and that a refresh during a pending page-2 load never gets page-2 rows appended.